In the track map window, the street address under the map only refreshes when both latitude and longitude move. When a vehicle travels due north or due east, the map recentres but the old address stays. The home buttons on the track map and on the user alarms window also act backwards: pressed while their own window is in front, they do nothing, and pressed elsewhere, they close some other window. The address should refresh whenever either coordinate changes, and each home button should close its own window when that window is current.

In GWDFWIN_TrackMap, the reverse address lookup is guarded by two opDiff comparisons against gsLastKnownLatitude and gsLastKnownLongitud, joined with &. So a change in one axis only leaves gsLastKnownAddress stale, even though the map centre follows the new point. Replacing the operator with | gives the wanted rule. Both operands are still evaluated either way, which is harmless here because they are plain comparisons. The two home-button handlers in that window, BTN_TrackHome and BTN_HistoryHome, compare fenEnCours() with opDiff("WIN_TrackMap") before calling ferme(). That closes the current window only when it is not the map. GWDFWIN_UserAlarms has the same inverted test in BTN_UAHome. All three become opEgal, and the doc comments need to match.

I prefer flipping the comparison over calling ferme() with no check. If the button's own window is not current, pressing it should close nothing, and the check keeps that behaviour.

In TrackMapTest, the address test gets a new name. After a latitude-only move from 10.1 to 10.9 it should show "Plaza Norte", while the centre text stays "Centre: 10.9, -66.1 Zoom: 14 (suivi)". The next point should change only the longitude, to -66.9, so it checks the other axis alone and expects "Plaza Oeste". The home-button test should open alarms on top of the track window. Clicking BTN_TrackHome then closes neither window. Clicking BTN_UAHome finishes alarms. With alarms gone, BTN_HistoryHome finishes the track window.